The delete-error handler in the calendar event detail screen takes an event uid and a byId flag that it apparently never uses. Both the delete and edit error callbacks pass these along for nothing. I want the handler to take only what it needs so its purpose is clear and the callers stay simple.

Right now handleDeleteError accepts uid, error and a byId flag defaulting to true. onDeleteEventError calls it with uid and error, and onEditEventError calls it with uid, error and byId = false. From what I can see, the body dismisses loading on the weak view and logs the error message. It probably shows the failure to the user, but I have to check the rest of the body to confirm that neither uid nor byId is read anywhere. If they are only plumbing, they mislead readers into thinking the edit path behaves differently from the delete path.

I'll narrow the signature to just the error and update both callers. I won't rename or split the handler for the edit case in this step, even though using a delete-named handler for edit errors is odd. It's a private function, so nothing outside this class is affected. A test should confirm that both the delete and edit error callbacks still dismiss loading and log the error when the view is alive, and do nothing once the weak reference is cleared.